Tapping the login button with a valid email currently always says "Verification code sent" and opens the confirm screen, even when the request failed, for example with no connection. The user should instead get an error toast and stay on the login screen, so they can retry.

Right now onLoginBtn checks only that the email contains '@'. It then calls CloudManager.getVerificationCode, and its callback ignores the success flag. It destroys the loading view and always shows the "Verification code sent" alert, whose OK goes to ConfirmEmailFragment. When the backend can't be reached, the user gets a false confirmation and lands on a screen waiting for a code that never came. The fix is small: keep destroying the loading overlay first so it never sticks, then on failure show the existing something_went_wrong_try_again toast and return before the alert. The same ignored-flag pattern exists elsewhere, so the resend in ConfirmEmailFragment, the ad reward in CreditsFragment and the poet-event credit grant in HomeFragment get the same treatment.

A test should go offline and click login. It should wait for the failure toast, check that no alert is showing and that the fragment is still LoginFragment, and then confirm that a click once back online proceeds normally.